The RSF status check in XmitServiceInfoTasklet compares the return value of ServiceAgentUtils.ESACheckRSF() against bare integers 1 through 4. Nothing says what each number means. These comparisons should name the RSF states, matching the other ESA tasklets, so that readers can follow them and they stay in step if the codes change.

At present XmitServiceInfoTasklet stores the result of ESACheckRSF() in RSFSetting. A value of 1 opens the tasklet panels. Otherwise a switch maps 2 to ESA00004, 3 to ESA00005, 4 to ESA00006, and anything else falls to ESA00007. AuthorizeTasklet makes the same decision with an if/else chain, and it carries a comment only to explain the numbers. I am moving both onto named codes from ServiceAgentUtils: ESA_RSF_SERVICE_SERVER, ESA_RSF_NOSERVICE_SERVER, ESA_RSF_SERVICE_NOSERVER and ESA_RSF_NOSERVICE_NOSERVER. That puts the meaning next to the method that returns it.

Java switch case labels must be compile-time constants. So these have to be static final int fields with initializers in ServiceAgentUtils, not values computed at runtime. I should confirm that ServiceAgentUtils declares them that way. Behaviour must not change. A test should check that each code 1 through 4 gives the same panel or message ID as before, and that an unknown value still gives ESA00007.